The NVR live view's title bar has a settings icon and a share icon, but no test covers them. A regression that stops either icon from opening the NVR's settings hub or the share screen would go unnoticed. I want a test that opens an NVR's live view from its device card, taps each title-bar icon the way a user would, and checks that the correct screen opens. The existing channel-slot and playback test should keep working, and setting up the NVR with its channel cameras should not have to be duplicated.

Right now the test class has one test, channelsFillTheSlotsAndPlaybackOpens, which does everything inline. It sets the cloud identity, creates and binds an NVR device under "pk22" with the fixed name "nvrlive1", and creates five child channel devices named "nvrlive1ch0" through "nvrlive1ch4" with parentIotId pointing at the NVR. Then it opens the card, starts NVRActivity from the card's intent, and waits until getChannelState().getCameraCount() reaches 5. After that it checks the slots and that playback opens PVRActivity. Nothing in the class touches the title bar.

A second test needs that same setup. Copying it would double a long block, so I'll move it into a private static helper that takes the device name and returns the synced NVRActivity. Both the NVR and its channel names come from that parameter. Each test can then pass its own name, "nvrlive1" for the existing test and "nvrlive2" for the new one. With distinct names the two tests probably won't collide on devices or bindings in the shared IotCloud singleton. The existing test's assertions on "nvrlive1ch" + i stay correct because it still passes "nvrlive1".

For the taps, I can't simply call performClick on the icon views. The title layout reads taps by position, so the click would probably be ignored. Instead I'll find the title layout inside layout_portrait_presenter_root and locate the icon by id. I'll compute the icon's horizontal centre from its left and right edges and use half the bar's height as the vertical point. Then I dispatch a DOWN and an UP MotionEvent to the bar itself. That exercises the real hit-testing. Those coordinates are only meaningful once layout has happened, so I'll idle the main looper before tapping. The helper then reads the next started activity and returns its class name, or null if nothing started. A null gives a clear assertion failure instead of a NullPointerException.

The new test pins down two things. Tapping view_title_layout_setting_icon should start com.zennetra.picamera.nvrsetting.NvrSettingsActivity. Tapping view_title_layout_share_icon should start com.zennetra.picamera.friend.FriendShareActivity. Each tap drains its own started intent, so the second assertion isn't confused by the first. No production code changes here. If either assertion fails, that points to a real wiring problem in the title bar, not a test artefact.